The collector's shared config fields have names that don't match what they hold. The running record counter is called logLevel, and the send throttle interval is called lastConfigTime. Several other fields are misnamed the same way. Readers of the cache and send logic are misled by this. The fields should be renamed to describe their real purpose, with no change in behavior.

In the cache store, addError and addEvent stamp each entity with ++CollectorConfig.logLevel. Its existing comment already admits this field is just a running counter shared by errors and events. shouldSend reads CollectorConfig.lastConfigTime as a minimum gap, in milliseconds, since the stored last_send_time, and treats any value not above zero as "no interval". Neither name matches that use. The same is true across CollectorConfig: appKey holds the session id, sendEnabled marks the first resume, lastUploadTime holds the first resume time, and so on. I am renaming rather than adding new fields beside the old ones, so no stale alias can drift out of sync.

Here I switch to recordIndex and sendInterval and update the comment to match. The logic stays identical. The strict > comparison is kept, as is the check that only runs when the interval is greater than zero. Every other reader and writer of the renamed fields has to follow, including the tests that set these fields. The configuration path that sets the send interval from send_interval probably needs a look too. The existing tests should keep pinning down the same behavior: cached counts under an interval that has not yet passed, an index greater than zero, and sid matching the session id.